On the indoor hunt metadata creation screen, edits are lost if the user leaves the screen temporarily, for example to another app, because onResume reloads stale values. Also, if a touch on a timer adjust button is cancelled, the timer value keeps changing on its own. Both should behave sensibly.

Metadata is saved only in the path that handles the screen being closed by back or cancel, and on Next. When the activity is just paused and later resumed, onResume reloads the stored values and overwrites whatever the user typed in the meantime. I want to save in onPause as well, before calling super.onPause(), so that the reload in onResume picks up the current edits. I'm not removing the existing save on close, since that covers the finish path explicitly. Calling saveMetadata twice on close is probably harmless, but I should check that it has no side effects beyond storing values.

The timer buttons post a repeating updateTask on the handler and remove it on ACTION_UP. If the gesture is cancelled, for example because a parent takes over the touch, no ACTION_UP arrives, and the task keeps repeating. On ACTION_CANCEL I remove the callbacks but don't apply a final updateTimerValue, because a cancelled press shouldn't count as a completed step. A test should check that a cancel stops the auto-increment and that values survive a pause/resume cycle.